The address add/modify screen asks for location and contacts permissions through code with unclear single-letter names: a class `f`, a method `b` called twice in a chain, and a callback type `g`. Nobody can tell from reading it which permission library calls are being made, and it is hard to check against the library's documented API. Both permission requests should be written with the library's real, readable names. The behaviour must stay exactly the same: the picker or contact chooser opens on a granted result, and otherwise the existing handling runs.

Right now the activity imports `com.tbruyelle.rxpermissions2.f` and `io.reactivex.d.g`. In the click handler it runs `new f(this).b(new String[]{...}).b((g<Boolean>) isGranted -> ...)` in two places. One is the `R.id.ll_address` branch, which asks for ACCESS_COARSE_LOCATION. The other is the `R.id.iv_add_contacts` branch, which asks for READ_CONTACTS and, when granted, starts an ACTION_PICK intent on the phone contacts URI. Judging by the package, the first `b` is the RxPermissions request call, the second is RxJava's subscribe, and `g` is the Consumer callback. The names just don't say so.

I'll use the library's readable names in both branches: `RxPermissions` with `request(...)`, then `subscribe(...)` with `io.reactivex.functions.Consumer<Boolean>`. I'm keeping `request` rather than moving to `requestEach` or `ensure`. As I understand the library, `request` emits a single Boolean that is true only if every permission asked for is granted, which is what the lambdas already expect. I'm also keeping the explicit `(Consumer<Boolean>)` cast so `subscribe` resolves to the same overload without ambiguity. Passing a `String[]` to what is probably a varargs `request` should work unchanged. The lambda bodies stay as they are, including the location check and the dialog fallback.

The same cleanup belongs in the other places that use these calls. `AvatarPickListener` needs the same request/subscribe renaming. The `c()` override in `NonScrollableLayoutManager` becomes `canScrollVertically()`. The EventBus `a(...)` posts in `UnClaimedCouponFragment` become `post(...)`. Other files probably still use the short names and need a look. A test should check that a granted result opens the picker or contact chooser and a denied result does not, for both permissions.